When a train search fails, either because no data comes back or because the service returns an error code, the results screen does not reliably show the error toast and the empty "no results" view. A failed search should show the error toast, with its code, and then the no-result view instead of breaking.

Parsing in the search code of ActivityRoutes runs on the search thread, not the main thread. When collector is null or has a non-zero errorCode, the code calls Toast.makeText directly from that thread. On a thread without a Looper this throws, so the search probably dies before the spinner closes. The failure path also never sets routes, so whatever displays results afterwards gets a null or stale list and cannot fall through to the no-result view.

I'll assign an empty ArrayList to routes before the branch. Both paths then start clean, and a failure naturally ends on the no-result view. I'll post the toast with runOnUiThread rather than a separate Handler, because we are already inside the Activity. The error code has to go into a final local first, using -1 when collector is null, because the Runnable captures it. I still need to check whether the success branch already creates routes itself, so the list isn't created twice. A test should use the stub service to force an error and wait for the spinner to close. It should then assert that the toast text is search_error formatted with the code, and that the no-result view is showing.